The comment above the Wi-Fi only setting in the backup screen says that changing the toggle runs a network check (MapStateTask 3). That claim is not backed by anything nearby. Readers may trust it and go looking for a check that isn't wired there. The comment should describe only what it can stand behind.

Above the Wi-Fi only row in BackupScreenKt there is a comment. It says the row binds to manager.wifiOnlyState, which is read through a.a_2.m into wifiOnly, and to the "wifiOnly" preference. It also claims that a change triggers the network check as MapStateTask 3. The code right after the comment only reads the state, starts the layout node and draws the "Wi-Fi only" label. Whether a toggle actually dispatches task 3 would need a look at the toggle handler and at the manager. I can't confirm it from this spot, so the comment asserts more than it can support.

The smallest honest fix is to trim the comment to the parts I can tie to the code: the state and the preference key. I don't want to rewrite it to describe the handler, because that would repeat the same risk. Nothing else has to change and behavior is untouched, so no test is needed.